The week-day selection listener sorts the chosen days through the `collections.Collections2` helper, a second collections library next to the Kotlin stdlib `CollectionsKt` that the class already uses. We want one collections dependency, with the same sorted, tap-order-independent result stored on the alert's recurrence.

Right now `WeekDaySelectionListener` copies `weekDayPickerView.getDaysSelected()` into a mutable list with `CollectionsKt.toMutableList`. It then calls `Collections2.sort(days)` before handing the list to `viewModel.localAlert.getAlarm().getRecurrence().setDays(days)`. The class already imports `kotlin.collections.CollectionsKt`, so `Collections2` is its only reason to reach for the other helper. `CollectionsKt.sort` sorts a mutable list in place by natural order, which is what `Collections2.sort` is being used for here. The sort stays; it is what keeps the stored order independent of tap order. After the swap I remove the `Collections2` import, since nothing else in this file uses it.

The history consumer does the same with `sortWith`. Removing the library entirely still needs a search for other callers. A test should select days out of order and assert that the recurrence receives them ascending. It should also check that selecting one day or no days still passes through unchanged.